The checksumming input wrapper only accepts the project's own byte reader as its source, so a plain InputStream, such as a received transfer body, cannot be checksummed as it is read. It should wrap any InputStream and keep the checksum correct.

In mode 0, WrappedInputStream takes a Checksum and a ByteReader. Both read() and the buffered read cast source to ByteReader, then feed what comes back into the Checksum. The new receive and upload paths work on standard InputStreams, for example a bounded request body. Those streams cannot reach the checksum path without some adapter. Writing a ByteReader adapter around InputStream would add a layer only to undo it again. It is simpler to make mode 0 take an InputStream and call source.read directly, without the cast.

The existing guards have to stay exactly as they are. End of stream (-1) must never reach the checksum. A zero-length request returns 0 without touching the source. Only a non-negative count is passed to update. The declared type of source probably has to accept InputStream. Current callers that pass a ByteReader need a look. A test should check three things: the checksum equals one computed over the same bytes, reading at EOF leaves it unchanged, and a zero-length read does not change it.